Unitology symbols cannot yet be used where the app expects characters: the word index, the character list and the letter grids all take character items and character data, and a Symbol is neither. Symbols should appear in those screens and be searchable, labelled with their titles.

Right now Symbol is a standalone interface. It has a code point, its spellings, a transliteration key, a title, and a getText that returns the primary Unicode spelling. The shared character code asks for more than that. MatcherSupport.findAll skips any match entry that is not a CharacterItem. DetailAppender and the list adapter work on CharacterData. So symbols coming out of SymbolTable's matchers are dropped. The simplest fix is to make Symbol itself both CharacterItem<Symbol> and CharacterData, using default methods. getData returns the symbol itself, getKey uses the transliteration key, and getDisplay labels the symbol with its title. A wrapper class would be the other option, but it would duplicate every symbol for no benefit. getText and getTitle already satisfy both interfaces. CharacterItem also extends Item, so I should check whether Item declares any abstract methods the symbol implementations still lack.

A test should check that findAll on the symbol lookup returns the symbols as their own data, with the right key and text. It should also check that the display label is the title, and that DetailAppender writes the U+XXXX metadata and the variant spellings.